The binding classes for the icon grid and the two toolbar layouts (detail and edit) look up their child views through a project-local helper in util.CoreBindingUtils. The standard view-binding library already provides this lookup, so the project keeps its own copy of something it could get from the library. These three bindings should use the library's child-view lookup instead. Their behaviour must not change: every view stays required, and bind still fails on the first missing ID. This reduces local code to maintain and keeps the bindings in line with what view binding itself uses.

In IconGridBinding, bind walks a labelled missingId block. It sets id to each resource in turn: four images, the primaryText, secondaryText and tertiaryText views, and the two sections. It fetches each with CoreBindingUtils.findView(rootView, id) and breaks out on the first null, so the failure path knows which ID was missing. ToolbarDetailBinding and ToolbarEditBinding follow the same pattern. In ToolbarEditBinding the toolbar is simply the root cast to Toolbar and is not looked up.

I'm swapping the helper for androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the view type just as findView is used here, so each typed local (ImageView, TextView, LinearLayout, Button, EditText) keeps compiling without a cast. The null check and break also stay as they are. I'm changing only the call and the import. I'm leaving the missingId structure and the id bookkeeping alone, because the code after the block probably reports the missing resource name using id, and that should keep working unchanged.

Two things need care. First, I should confirm that CoreBindingUtils.findView had the same semantics as findChildViewById: a lookup of a descendant that returns null when the view is absent. If it did something extra, such as searching the root itself or handling include tags differently, dropping it would quietly change which layouts bind. Second, the mismatched names must stay exactly as they are. firstTextView reads primaryText, footerText reads primaryText, titleText reads tertiaryText, and inputEdit reads searchEdit, and the comments in the code call these out. The swap must not "fix" them.

All three binding files move off CoreBindingUtils together. After that I need to check whether anything else still imports it. If not, the helper can probably go, and the viewbinding dependency has to be available to this module. A test should inflate each layout and confirm every field is non-null and matches the view under the expected ID, including the mismatched ones. It should also remove one required view and confirm bind still fails and names that ID.